The message list adapter, which shows each conversation row with its preview, name, avatar and mute badge, is very hard to read and maintain. Its calls into the app component, the chat store and the image-loading library use single-letter or suffixed names whose meaning is unclear. I want the adapter to use the same readable, descriptive accessors and the image library's normal API that the other chat screens use. Behaviour must not change: previews, remark names, avatars, the do-not-disturb badge and pinned rows should look and act exactly as they do now.

Right now the adapter reads the logged-in user id through `LockMsgApp.getAppComponent().a().i()`. It gets the full contact list with `c().b(userId)`, the remark name with `c().k(targetid)`, the avatar name with `c().j(targetid + userId)`, and the mute state with `c().e(targetidUserId, msgtype)`. The avatar is loaded through `i_2.b(context).a(headPic)`, and the result is a `d_2` that gets `b(...)` for the rounded transform, `a_7(...)` for the placeholder and `a(...)` for the target view. Only the nearby comments and the variable names say what any of these do. That is the whole problem: the logic is fine, but nobody can check it against the rest of the code without guessing.

The other chat screens are moving to one vocabulary. The component exposes `getPrefsStore()` for the stored preferences and `getChatDao()` for the chat data. The image loading goes through `Glide.with(...).load(...)`, using `transform`, `placeholder` and `into`. Those screens also had their own inconsistent names before, such as account, contact, phone and network "helpers". So I want this adapter on the same names rather than a fourth set. I map each call to its meaning. `i()` becomes `getUserId()`. `b(userId)` becomes `getSortList`, `k` becomes `getNoteNick`, and `j` becomes `getSortAvatarName`. `e` becomes `getDisturbStatus`. The request type becomes `DrawableTypeRequest`.

I could instead wrap these calls in small private helpers inside the adapter with good names. That would hide the unclear names without removing them, and it would leave this file out of step with the view holders and the friend profile screen. Renaming at the call sites keeps one path from the adapter to the component and the DAO.

Behaviour has to stay byte-for-byte the same, so I keep every quirk the comments describe. The private-contact loop still never breaks, so a duplicated user id resolves to the last match. The avatar key is still the target id followed by our own id. It is still only built when the target id is non-empty. It still re-reads the user id from the prefs store instead of reusing the local `userId`. The do-not-disturb key still gets our id appended only for `chatType == 0`. The badge is still reset to GONE before it is decided. The placeholder stays as the raw resource number 2131558440. Turning it into a named resource is a separate cleanup, and I don't want to risk pointing at a different drawable.

These component and DAO accessor names have to exist on the component and the DAO for this to compile. I should make sure the other places that still call the old short names move over at the same time. The view holders and the profile activity are already being moved, but any remaining callers still need a look. The Glide import also replaces the odd `b.b.a` imports, so nothing else in the file should still refer to those.

A test should bind rows and check the visible results. A one-to-one chat with a contact marked private should show "..." as its preview. A non-empty remark name should override the nickname. The mute lookup should receive the target id plus our own id for one-to-one chats and the bare target id otherwise. The avatar request should load `headPic` with the rounded transform and placeholder into `avatarImage`.